Publishing a small video creates an upload client for the video and another for the thumbnail, and neither is ever shut down afterwards. Each publish leaks client resources such as threads and connections. Both clients should be released whether the upload succeeds or fails.

Today each upload step in PublishSmallVideoActivity probably builds a client inside a background block and calls putObject inside a try. On an exception it logs "upload failed", sends message 3 to the handler and returns. On success it falls through and sends the next message. In neither path is client.shutdown() called, so each publish leaves a live client behind, and failed attempts leak too. Calling shutdown only after the success path would still miss the early return in the catch. A finally on each try covers both exits, and it runs before the return takes effect.

Both the video step and the thumbnail step need the same treatment. The ordering comments still hold, because the message that starts the next step is sent after the try completes and after shutdown. The finally assumes the client was built before the try, which I should confirm for both steps. A test should check that shutdown is called exactly once per step on success and on failure, and that message 3 is still sent when an upload fails.